The item classes carry misleading names. Pots are typed as Enemy2, plots and toys as Aura, and the generic item base as ItemView2. That makes the garden code and its test helpers hard to read. These types should be renamed to names that say what they hold, with garden behaviour unchanged.

The garden test helpers read the garden's fields by reflection through Sim.get. The pot helper casts the "items" array element to Enemy2 and treats the array as ItemView2[]. The plot helper reads "plots" as Aura[]. slots() returns the length of the ItemView2[] array. Other code is being moved to clearer type names: GardenScreen now declares plots as ToyItem[], load takes PotItem[] pots, and ItemStore casts pouch items to PotItem and the base item to OwnedItem. Because of that, these helpers must use the same types, or they stop compiling. The reflective reads would also fail on array casts.

The plan is a straight rename of the types in the three helper signatures and casts. The field names "items" and "plots" stay the same, so the reflection strings do not change. I should check with a search that no test code still refers to Enemy2, Aura or ItemView2. The existing garden scenarios already cover the result: pot(slot) must still return the pot in that slot, plot(index) the plot at that index, and slots() the full item count.